In the real-model try-on report list, a row whose model has no image keeps showing whatever picture that row held before it was recycled. Users can end up seeing another model's photo next to a different name and height. Rows without a model image should show no image, not a leftover one.

In onBindViewHolder, the adapter only touches ivImg when bean.modelImage is non-empty, and then it calls GlideLoader.loadCroppedWithLauncherBackground. When modelImage is null or empty, nothing happens to the view. A recycled ViewHolder therefore keeps its old drawable. There is a worse case too: a Glide request started for the earlier item may still be running, and it can finish after the rebind and paint the old image. The existing comment even describes this skip-and-keep behaviour.

I'll add an else branch. It calls Glide.with(binding.ivImg.context).clear(binding.ivImg) to cancel any pending request tied to the view, and then sets the drawable to null so the row is visibly blank. That is enough to stop both the stale request and the leftover image. I'll update the comment to match, and import Glide directly, since GlideLoader probably has no clear helper; that still needs a check. A test should bind an item with an image, rebind the same holder with an empty modelImage, and confirm that ivImg has no drawable.